The staffing check in StatisticsModel compares an event's type against the bare number 64, which only a nearby comment explains. Event-type checks should say which kind of event they mean, matching the named event types used elsewhere, so readers don't have to decode magic numbers.

In StatisticsModel, the staffing check returns false early when simpleEvent.getEventType() equals 64. The comment above it calls these "events of type 64" that never add staffing, but nothing in the code says what kind of event 64 is. The same literals (64, 128, 256, 512, 1024) are scattered through the calendar command factories and CalendarEventDialog. Those places are being moved to the named constants on Event, where 64 is EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT. This check should use the same name so a search for that constant finds it too.

I am not adding a local constant in StatisticsModel, because that would create a second definition that could drift from Event's. Instead I import com.obritix.ejb.bbm.activity.model.Event next to the existing Activity and EventUtils imports and compare against Event.EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT. Behaviour only stays the same if that constant really equals 64, so I should confirm that in Event. This staffing path should behave as before: a calendar-event-assignment event adds no staffing, and other types continue on to the isEventForThisSP check.